The contact info settings screen fails to load for anyone who has no e-mail contact, or whose e-mail contact lacks an address or a verification flag. In that case nothing on the screen updates: the e-mail row and the subscription switches keep their defaults, and the push switch keeps its stored seed value. The screen should always load. A missing e-mail should show as an empty address that counts as not verified, and the campaign, newsletter and push switches should still reflect what the server and local storage say. Handling a verified e-mail should also bring up the e-mail confirmation sheet.

Today `loadData` waits for the contacts and subscriptions jobs and then, on the main thread, builds the new state with `requireNotNull(email?.value)` and `requireNotNull(email?.isVerified)`. When there is no `ContactType.Email` entry, or either of those fields is null, the state update throws and is dropped as a whole. That means a user without an e-mail also loses the campaign and newsletter subscription values and the narrowed push flag, which is `persistentStorage.isPushesEnabled && contactsRepository.isPushEnabled()`. A missing e-mail is a normal account state here, not a broken one. So I will default the fields: `email?.value.orEmpty()` for the address and `email?.isVerified == true` for the flag. A null flag then reads as not verified, which is the cautious choice.

At the same time I am renaming the state fields to match the new `ContactInfoContent` composable, which reads `notifyAboutNewSponsored`, `subscribeToNews` and `pushesEnabled`. `emailVerified` becomes `isEmailVerified`, `campaignSubscribed` becomes `notifyAboutNewSponsored`, and `newsletterSubscribed` becomes `subscribeToNews`. The contract's `State` probably needs the same renames, plus a new `EmailVerified` event that maps to `Effect.ShowEmailVerifyBottomSheet`. Persistent storage now goes through `isPushesEnabled()` and `setPushesEnabled(...)` instead of a property. I need to update the init seed, the `PushesSwitchChanged` branch and the `PushPermissionGranted` branch. Any other callers of the old property still need a look.

Tests should pin down three cases. When contacts hold no e-mail, the state ends with an empty email and `isEmailVerified` false, and the subscription flags still follow `Subscription.CAMPAIGN_EMAIL` and `NEWSLETTER_EMAIL`. `pushesEnabled` is true only when both the stored flag and the repository agree. A checked switch on TIRAMISU or later emits `RequestPushPermission` without writing to storage, and granting permission stores true.